The comments in ShaderWavedDeformSquare are wordier than the code they describe. A Javadoc on getInstance restates that it is a lazy singleton, and the notes on setup and the fragment shader take several lines each. Trim them to short comments that keep the useful facts: how the time advances and wraps, and how the waves distort. They should also show that this timing matches ShaderWavingGrass, so a reader knows the two shaders share it.

Right now getInstance has a Javadoc saying the instance is made on the first call and reused after that. The `if (instance == null)` check already says this, so I can drop that comment. The setup Javadoc says three things: it stores the resolution, it registers a handler, and shared time runs at half the real rate and wraps from above 25.12 back to 6.28. The first two are plain from the body. Only the timing rule is worth a comment. I'll put it in one line comment and note that ShaderWavingGrass follows the same rule, after checking that its handler really uses the same rate and bounds. The FRAGMENTSHADER note can also become one line, keeping the key numbers: a wave every 40 pixels and an amplitude of at most 0.01.

Only comments change, so uniform locations, the shader source and the update handler stay the same. This tidy-up goes along with a Robolectric suite that drives the sprites and shaders through their own setup calls. A test for this shader should check what the remaining comment promises: after setup, time advances at half the elapsed seconds and wraps from above 25.12 back to 6.28.